Reading state in this listener, and in several neighbouring UI classes, is cluttered with explicit casts. Values from the view model's observable fields are cast to String, dialog builder params to AlertParams, and the preferences held by the settings helpers to SharedPreferences. The casts suggest these fields have no useful declared type. They obscure intent, and a wrong assumption only shows up as a runtime cast failure instead of a compile error. The call sites should read these values directly, with types the compiler checks, and every visible behaviour, default and dialog text should stay exactly as it is.

Right now the long-click handler casts at every point where it reads shared state. It casts `b0.modelName.getValue()` and `getViewModel().activeChatModel.getValue()` to String. It casts `alertDialogBuilder.params` to AlertParams before setting the title and message. In the web-fetch-engine branch it casts `sharedPreferencesHelper.prefs` to SharedPreferences before reading `"web_fetch_engine"` with a default of `"openrouter"`. The same pattern repeats in the font adapter, the chat callback, the filter checkbox listener and the edit/resend confirmation handler. That makes it a property of the declarations, not of this one file.

The cause is probably that these holders are declared too loosely: an untyped or raw observable, a params field typed as a general object, a prefs field not typed as SharedPreferences. The fix belongs at the declarations. Each one should carry its real element type so readers get it for free. I could add typed getter helpers on each holder instead, but then there would be two ways to reach the same field. Fixing the field types is the smaller, more honest change. Once the casts are gone, this file no longer needs the SharedPreferences import, and the font adapter, the chat callback and the filter listener lose theirs too.

Behaviour must not move. The null handling stays. A null model name still becomes "Unknown". A null active model still reaches `supportsAudioInput` before the image path requires non-null. A null `savedEngine` still leaves the default engine in place. Removing a cast never converts a null, so these paths are unaffected. I still need to check every other reader and writer of these fields across the project, including writes that assign the wrong type. With proper typing those become compile errors rather than silent runtime casts, and that is the point of the change.

Tests should pin down the observable results rather than the types. A null model name should yield the "Chat with Unknown" header. With no stored engine, the web fetch dialog should open titled "Web Fetch Engine" with "openrouter" preselected. The attachment dialog should read "Attached Files (n)" with a "Remove All" button. Preference-driven toggles such as `"scrollers_enabled"` and `"auto_back_enabled"` should still default to false.